Error-handling calls across the activities pass a bare integer 1 to `exceptionHandler`, and to `defaultAlert` in at least one place. Nobody can tell what that number means without opening the utility class. Callers should state the intended behaviour by name, so the code reads clearly and the meaning cannot drift unnoticed.

In SecedeActivity's task callback, two paths call `baseFragmentUtil.exceptionHandler(viewGroup, ..., 1)`. The first is when `result.getError()` is non-null; it resets `asyncTask` so the request can be retried. The second is the catch block around the success handling. The literal 1 selects a display mode inside the utility, but a reader cannot tell which mode. The same literal is repeated in LoginActivity, SignUpActivity, FindPasswordActivity, PollActivity and others.

I am replacing it with named constants on `BaseFragmentUtil`. `ALERT` is for the exception handler. PollActivity's `defaultAlert(..., 1)` means something different, so it gets `ACTIVITY_FINISH` there. The constants live on `BaseFragmentUtil` rather than `TextAtConst`, so they sit next to the methods that read them. Each caller therefore needs the import.

Behaviour must not change. `ALERT` has to keep the value 1 that `exceptionHandler` expects. I still need to check how `BaseFragmentUtil` interprets its mode argument, and that no caller passes other bare numbers. The meaningful check is that `exceptionHandler` shows the same alert on both error paths in SecedeActivity.